In the today-progress screen, the counter that pull-to-refresh resets to 1 and that load-more leaves as it is works as a page number, but it is called "mode". That misleads readers about how paging works. It should be named and described as the page.

Today TodayProgressRefreshListener turns off load-more on the history adapter, sets the fragment's mode back to 1 and calls refreshData. TodayProgressLoadAction calls the same refreshData without touching mode. So besides turning off load-more, the thing that separates a fresh reload from loading more is this counter. It behaves like a page index, not a display mode. I could leave the name and add a comment explaining it, but every reader would still have to translate. Renaming the field to page makes the reset-to-1 line explain itself.

The rename has to reach every use of the field, including inside refreshData, which I still need to check. The comments that mention it also need updating: the one in the fragment next to the load-more binding, the one in TodayProgressLoadAction, and the LoadAction comment for AttentionFragment, which probably uses the same idea. I should also check that nothing looks the field up by name. A test should confirm that pull-to-refresh still sets page to 1 before fetching and that load-more leaves page unchanged.